The UI content holders and composable signatures type their callbacks with opaque single-letter interfaces such as O3.e_2, O3.c_2 and O3.a_2. These names say nothing about arity. The callbacks should use the standard Kotlin function interfaces, so their shape is clear and the holders interoperate with ordinary Kotlin lambdas.

Today ListSectionContent implements O3.e_2 and stores $onSelect and $onDismiss as O3.c_2. The sibling holders and PlayerComposablesKt use O3.a_2, O3.c_2 and O3.e_2 the same way. From how they are used, these look like zero-, one- and two-argument function types: invoke takes a composer and an int here, and confirmActionSheet's onConfirm takes one argument. I plan to switch to kotlin.jvm.functions.Function0, Function1 and Function2 directly rather than add aliases or wrappers, because that removes the indirection outright. The mapping has to stay exact. Every c_2 becomes Function1, every a_2 becomes Function0, and every e_2 becomes Function2, and only the types change.

Other parts have to change with it. Casts of cached lambdas such as onConfirmCreate and resetEffect need the new types, and every caller constructing these holders needs updating. The invoke bridge method also needs a look, to confirm its erased signature still matches Function2. A test should build a ListSectionContent, call it through Function2, and check that the stored callbacks are forwarded unchanged.